Chat messages have no natural ordering today, so lists of them show up in whatever order they arrive or are stored. Messages should be sortable oldest-first by their creation time, so conversations read chronologically, and one malformed timestamp should not break the sort.

MessageBean currently extends BaseBean and defines no ordering, so any code that wants messages in chat order has to build its own comparator. The creation time lives in createTime as a String, which I read as epoch milliseconds. Comparing those strings lexically would misorder values of different lengths, so I need to compare them as numbers. Making MessageBean implement Comparable<MessageBean> gives it one natural order that Collections.sort and sorted collections can use directly. That is simpler than scattering Comparator instances across the adapters, and MsgGroupAdapter is becoming typed on MessageBean anyway.

I parse createTime with Long.parseLong and compare using Long.compare, which avoids subtraction overflow. A null, empty or non-numeric value throws NumberFormatException, and I map that to 0, so malformed entries sort first rather than crashing the sort. Note that this ordering is not consistent with equals. Tests should cover numeric ordering where string order would be wrong (for example "999" before "1000"), ties, and null or garbage timestamps.